In the driver city-enter ticket search screen, the value read from the yard-number field is kept in a variable called billNoStr1. That name makes it look like a second bill number. The variable should be named for what it holds, so the empty-input check is readable and hard to get wrong. Behaviour must stay exactly as it is.

In checkInputData I read two trimmed strings. One comes from mInput_bill_no and goes into billNoStr. The other comes from mInput_yard_no and goes into billNoStr1. If both are empty, the method shows the toast "请至少输入一个查询条件". Otherwise it opens the list. The only problem is the second name: it suggests a duplicate bill number rather than the yard number. Someone editing the condition could easily pass the wrong variable. I'll rename it to yardNoStr, matching the field it reads from, and update its one use in the TextUtils.isEmpty check.

Other screens are getting similar naming cleanups, but I'm not going to touch the layout ids or the field names here. The logic must not change. Trimming still happens first, so whitespace-only input still counts as empty. The check stays "both empty → toast". A quick check should confirm that typing only in the yard field still opens the list, and that leaving both fields blank still shows the toast.